The README's example driver, run by build/start.sh, can only play Unity's part: it reads game calls, taps and typed text, and prints the open screen's visible texts. It cannot drive the device side of a session. That means no passing of time, no answering Facebook's page, no Google account on the device, no following a link and no calling into a web page's script. It also never shows which web page is open or what toast appeared. I want the example to script these device steps and to report the loaded page and any new toast after each line.

Today the example's loop reads one line at a time. It knows three forms: "tap", "type", and otherwise "method {json}", which it passes to game.call and whose result it prints. After each line it calls game.settle() and prints "screen: " followed by game.texts(). A scripted session therefore stops wherever the SDK waits on the device. Facebook login waits for an activity result. Google login needs an account on the device. The delete page needs its script to call cancel_confirm and page_finish. Interval-driven behaviour needs the clock to move. None of this can be written in a calls file, and the output hides both the web page URL and any toast, even though the tests assert on toasts.

The tests already do these device steps, but inline with shadows. They call getNextStartedActivityForResult/receiveResult, AccountManager.addAccountExplicitly, and call the page interface on its thread. I'm moving those into GameHarness as pass, answer, addGoogleAccount, followLink, js, webView and newToast. The example and the tests then share one implementation, and the tests get shorter. The example becomes a thin parser over those methods. answer should fail loudly when nothing was started for a result, rather than throw a null pointer.

For the new words, "wait <ms>" parses a long. "result ok|cancel" maps "ok" to RESULT_OK and anything else to RESULT_CANCELED. After the result word come space-separated key=value extras, each split on the first "=" only, and a bare key gets an empty string. The loop already splits the line into at most three words, so the extras arrive as one trailing string to split again. "js <method> [a|b]" splits its arguments on "|" with a limit of -1, so empty trailing arguments survive. With no arguments it passes an empty array. "account" and "link" map directly.

For output, the screen line gains the WebView's last loaded URL when webView() returns one, followed by the texts as before. A "toast: " line is printed only when newToast reports one shown since the previous line; it counts ShadowToast.shownToastCount so that an old toast is not repeated. The example is not run by the test run. The check that matters is that LoginTest and AccountCenterTest still pass through the shared harness methods, especially the Facebook cancel case, which expects the "Cancel" toast.